In the settings list, typing a threshold runs on every keystroke. An intermediate value such as a lone "." left while editing a number like "3.0" makes the screen throw instead of waiting. Partial text that isn't a number yet should leave the setting untouched until it reads as one. Separately, the map boundary setting should force a map update whenever the stored boundary actually changes, not only when the input gets clamped.

In afterTextChanged the adapter stores the raw text with setValue and then calls textFieldAction, which parses with Double.parseDouble. Editing "3.0" down toward "0.5" passes through "." at some point, and that throws NumberFormatException out of the text watcher. The parse lives inside textFieldAction across many cases, so rather than pre-validate the string in each branch I wrap the single call site and swallow NumberFormatException. The setting then keeps its previous value until the text parses. The raw text is still stored through setValue, so the field keeps showing what the user typed. A test should edit a threshold from "3.0" through "." to ".5" and check that the threshold is stored as 0.5 with no crash.

For MAP_BOUNDARY, the current check compares the raw parsed input with the clamped stored value. An in-range entry that really changes the boundary, say from 50 to 100, never sets forceUpdate. Only clamped inputs, anything above 150 or below 10, do. What matters is whether the stored value moved, so I read globals.getMapBoundary() before clamping and compare against it afterwards. Retyping the same value, or clamping to the value already stored, then doesn't force an update. I'll also fix the misleading comment that currently describes the old behaviour.